The excess-of-benefits screen does not build against the real Android, AndroidX and OkHttp libraries. Its lifecycle, resource, layout-manager and network-callback calls go through unclear short names (l(), P(), r(), J2, R.ResourceIds, and yc types with methods a and b) that those libraries do not provide. The sibling benefit screens have the same problem. The fragment should use the libraries' public APIs so that it compiles, readers can follow it, and it behaves as intended: load eob/members, show the list or the empty state, handle authorization failures, and navigate back according to isFromDashboard.

ExcessBenefitsFragment gets its host through l() and casts it to DashboardActivity. It reads colours and strings through P(), reads its arguments bundle through r(), and looks up views through R.ResourceIds. It sets the list orientation with J2 on LinearLayoutManager. Its network callback is an anonymous f_2 whose methods are a(e_2, IOException) and b(e_2, d0_2), and it reads the body with response.a().h(). None of these names belongs to the Fragment, Resources, Bundle, RecyclerView or OkHttp APIs the file otherwise depends on. What each one is meant to be is still clear from the arguments and from how the results are used.

The fix is to map each call to its public counterpart. l() becomes getActivity(), P() becomes getResources(), and r() becomes getArguments(). R.ResourceIds becomes R.id, and J2 becomes setOrientation. On the network side, f_2, e_2 and d0_2 become Callback, Call and Response from okhttp3, a and b become onFailure and onResponse, and the body is read with response.body().string(). I am keeping the surrounding logic exactly as it is: the runOnUiThread posts, the JSON handling, the adapter setup and the check of the message text for "Authorization". That keeps behaviour unchanged. I considered rewriting the class more broadly, for example with requireActivity() or ContextCompat.getColor, but that would mix a behaviour review into what should be a mechanical rename.

The same renames are needed in ConsumptionHistoryFragment, LifeBenefitsFragment and MedicalBenefitsFragment, and probably in other screens that use the same helpers. Doing them together keeps the benefit screens consistent. Any file that still imports the yc types would fail to build against the real libraries, which do not provide them, so every remaining caller needs a look.

I need to keep the edge cases where they are today. getArguments() can return null if the fragment is created without a bundle. That would throw at the isFromDashboard read in onCreateView, just as the current accessor presumably would. The comment there notes that the read happens after loadEobMembers starts and that the order does not matter, and I am leaving the order as it is. getActivity() can return null or a non-dashboard host, and the existing comment already flags the possible ClassCastException. In OkHttp 4, response.body() is nullable. Java will not enforce that, but a missing body would throw inside onResponse before the try block. Resources.getColor(int) is deprecated but still works.

One more thing needs checking. onClick switches on R.id.imgBack, and a switch case needs a compile-time constant. If this module builds its R class with non-final ids, as library modules do, the switch has to become an if. I will confirm how the module is configured before settling on the switch.

A test should confirm that the module compiles with only the okhttp3 imports. It should check that the fragment shows the list with a vertical LinearLayoutManager when the response has records, and that it shows noRecordsContainer when it does not. An "Authorization" message should trigger showAlertAndNavigate with the authorization_denied_message string and go to LandingActivity. The back button should take the dashboard route when isFromDashboard is true and the other route when the key is missing.